When two live rooms are open, the introduce page acts on the wrong live. It likes, subscribes, favourites and marks the last live opened rather than its own. After the system recreates the page, it can crash because the live data is missing. Each introduce page should keep and act on the live it was opened for.

Right now IntroduceFragment keeps the live in a companion lateinit var mLiveDetailData that newInstance sets. Every instance shares that one value, so opening a second room overwrites it. The first room's like, cancel-like, subscribe and collection callbacks then flip hasLike, hasSubscribe or hasFavorites on the wrong live. A fragment the system restores never passes through newInstance, so it reads an uninitialised lateinit and throws. I'll store the LiveDetailData as a serializable in the fragment's arguments under "live_detail" and expose it through a lazy instance property. That matches what the chat, replay and playing fragments are getting.

I could keep the static field and reset it on resume, but that still races between pages and does nothing for recreation. Arguments survive both. The property must stay non-private, because the callback classes such as AddUserLikeSuccess and the Java tests read it through the instance and must move off the companion. It is lazy, so the same object gets mutated for the instance's whole life. A test should open two rooms and check that actions in the first update only the first live.